Long-pressing the battery, clock or storage widget on the home screen should open the "change app" chooser as an overlay on top of the current page, not in place of it. The chooser has a translucent backdrop, so the page behind must stay. Back or dismiss should close it cleanly.

Right now each of the three long-press branches builds the chooser with t_2(1).e and a widget key ("BATTERY", "CLOCK", "MEMORY"), then hands it to AppUtils.sendWidgetEvent under the tag "BIND_VIEW". That name says nothing about how the view is shown. AppUtils is being reorganised into helpers named for what they do: NavClickListener moves from launchDefault to openSettings and from startIntent to openApp. So this call has to move to one of the new presentation helpers. The chooser is plainly a dialog. Its root is a full-screen RelativeLayout with a translucent #D9000000 backdrop whose click dismisses it, and a centred DialogFrame inside.

I pick showDialog over showScreen. showScreen calls removeAllViews on fragmentHolder, which would drop the home page that should show through the backdrop. showDialog pushes "BIND_VIEW" onto Launcher.screenHistory, records the view so dismissDialogs can remove it, and adds it on top. All three branches get the same treatment, and the BatteryWidgetView, ClockWidget and StorageWidget casts stay as they are. I still need to check that DismissClickListener(3, dialogState) and popScreen unwind the tag and the view consistently. A test should long-press each widget and check three things: the previous child is still in fragmentHolder, "BIND_VIEW" is on top of screenHistory, and dismissing removes both the overlay and the tag.